In Robolectric tests, each test builds a fresh application, but static fields from the previous test stay in the JVM. The playback and song-download service helpers therefore think they are already bound, skip binding, and later tests find no connected service. Each test should begin with clean bindings, as a new process would.

Today the onCreate of TestKugouFMApplication reads the package's declared services from the PackageManager and loops over them before the real application starts. It does not touch the static binding state that InternalPlaybackServiceUtil and SongDownloadUtils keep. Robolectric creates a new application per test but keeps one JVM, so those statics still describe the previous test's connection. The helpers then probably skip binding, and the new application never sees a service connection. So first thing in onCreate, I call InternalPlaybackServiceUtil.unbindFromService(this), which is its own public way to forget a binding. SongDownloadUtils seems to offer no reset, only a private static "bound" flag. I set that to false through reflection inside the existing try, so a missing field falls to the same catch. A reset method in production code just for tests would be the other option, but it widens that class.

Binding happens asynchronously. RadioTabTest should idle the main looper after settle(500) and before building MainActivity, so the connections land first. A test should then show that a second test in the same JVM still gets connected services.